Across the adapters and dialogs, RxJava's PublishSubject is imported under the unclear alias a_2, so declarations like removeSubject read as "a_2.create<Int>()". We want the real type name used everywhere so readers can tell at a glance what these event streams are.

In DealsStepAdapter the three click streams (removeSubject, selectSubject, customizeSubject) are built with a_2.create, where a_2 is only an import alias for io.reactivex.subjects.PublishSubject. Behaviour is fine, but the alias hides the type. The same alias shows up in many adapters and dialogs, including PredictionAdapter, AddressAdapter, CardAdapter, the toppings adapters and the upsell dialogs. One of those dialogs also aliases PagerSnapHelper as u_2. I could add a typealias with a readable name instead. But the plain class name is already unambiguous and needs no extra declaration, so I drop the alias and use PublishSubject directly.

This is a pure rename, so each declared type, each generic argument and what the subjects emit stay the same. I need to change every use of a_2 in each file, including public signatures such as getSelections in PredictionAdapter, or that file won't compile. Remaining files need the same sweep. A clean compile is the real check. Existing subscriber tests should pass unchanged.